The Retrofit API interfaces written in Java, such as the notification API, declare their coroutine callback parameter with an unclear type, `qd.d_2`, instead of Kotlin's standard continuation type. That makes the suspend-style signatures hard to read and leaves it uncertain whether Retrofit and Kotlin callers treat them as real suspend functions. Every API method should declare the standard Kotlin coroutine continuation type, so that callers can invoke these endpoints as ordinary suspend calls.

Each method in `NotificationApi` (`getNotificationPage`, `getSignStatusTypes`, `updateSignList`, `saveFeedback`) returns `Object` and takes a trailing `d_2<? super ApiResponse<..., HttpError>>`. That is the Java form of a Kotlin suspend function. Retrofit recognizes a suspend method by its last parameter being `kotlin.coroutines.Continuation`. With `qd.d_2` in that position, it probably won't treat the method as suspend, and Kotlin code won't see it as suspend either. The fix is to replace the import with `kotlin.coroutines.Continuation` and use it as the parameter type. The wildcard `? super ApiResponse<? extends BaseReq<...>, HttpError>` stays as it is, so the inferred return type Retrofit reads is unchanged. The paths, HTTP verbs and `@Body` parameters also stay the same.

I don't want an adapter or wrapper type around `d_2`. Continuation is what Retrofit checks for, so declaring it directly is the plain fix. The same substitution has to happen in the sibling interfaces, such as `MarketingApi`, `CommentApi` and `GoodsApi`, and in any others still importing `qd.d_2`. Once every reference is gone, whether `qd.d_2` itself can be deleted still needs a look. For tests, I'd check that each method's last parameter type is `Continuation`, and that a Kotlin caller can `suspend`-call one endpoint against a mock server and get a parsed `ApiResponse` back.